Several activities in the app carry local variable names that are unclear or misleading, and that makes the code harder to read and review. In the stages screen, the intent is held as `intent1`, the child loop counter is `v1`, and the string that holds the server's error message is called `stage`. Sibling screens have similar cases, such as a misspelled spinner name and a status string called `rows`. I want these renamed so that each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Stages`, `onCreate` reads about twenty extras from the launching intent. These include `SchoolId`, `School`, `Province`, `District`, `Code`, `Blocks`, `BlockId`, the work dates and `WorkProgress`, and all of them go through a local called `intent1`. No `intent` or `intent2` sits alongside it, so the numeric suffix suggests a distinction that does not exist. Renaming it to `intent` is the obvious fix. I still need to check that no other local named `intent` is declared in the same scope before that point, or the compiler will reject the rename.

Further down, when the sub-stage rows are built, the loop inflates `stage_sub_child_row` for each entry in `children`. It sets the text and tag and colours the row by `status`: grey for -1, then one colour each for 1, 2 and anything else. The counter is `v1`, which reads oddly for a plain index. I'll use `i`. Some enclosing loops may already use `i`, and Java does not allow a nested loop to redeclare a local that is still in scope. I have to confirm that no outer `i` is live at this point. If one is, I'll pick a different index name. I also need to make sure every `children.get(v1)` inside the body changes, including both inside the nested ternary on the background colour. Missing one would leave a reference to an undefined name and fail the build. The click listener created inside the loop does not read the counter, as far as I can tell, so the effectively-final rule for anonymous classes doesn't come into play.

In the non-OK branch of the stages result handling, a string called `stage` receives either the `Message` field from `stagesResult` or the fallback text "An ERROR occurred, please re-try". It is then shown in a long toast. The name `stage` is plainly wrong because the value is a message, so it becomes `message`. The fallback text and the toast call stay the same.

The same kind of cleanup applies to sibling activities, and I'll do those at the same time so the codebase is consistent. In `SchoolMember`, the designation spinner is called `schholsSpinner` and becomes `designationSpinner`. A catch variable `e1` becomes `e`. The status string read from `memberInfo`, currently `rows`, becomes `status`. In `Dashboard`, the per-entry `File` that two directory-walking loops build and then skip or delete becomes `entryDir`. Where there are other leftovers of the same sort, I'll handle them in the same way. I won't reach for an IDE-wide rename across unrelated scopes, and I won't go further into restructuring. The point is a review-friendly change with no logic differences.

I'm choosing to rename locals only, rather than also extracting the intent parsing into a helper or tidying the repeated `children.get(i)` calls into a local element variable. Those would be reasonable, but they would mix refactoring with renaming and make it harder to verify that behaviour is unchanged. Every rename here stays within one method, so no other file depends on these names.

Since nothing observable should change, the main check is that the project compiles. After that, the behaviour to confirm is that the stages screen still shows the school name and the coloured sub-stage rows for each status value. A failed stages response should still toast the server message or the fallback text. A failing school-member submission should still surface its message. If there are instrumented tests around these screens, they should pass untouched.